Several Robolectric tests each repeat the same three lines to measure and lay out a window at 480 pixels wide and a fixed height. They also keep their own copies of screen-text gathering. This copying is error-prone and hard to change in one place. The tests should share one test helper for laying out a window at a given height.

Right now, StartApp and several fragment and activity tests lay out the decor view by hand. Each calls measure with an EXACTLY spec of 480 by some height, then calls layout(0, 0, 480, height). The height is 800 in most tests and 1600 in the article and Tab3 tests. The width never changes, so the only real parameter is the height. The project already has a shared test helper, ScreenTexts, for gathering visible texts. I'll rename it Screen and give it a static layout method that takes the window and the height. I'm not adding a second helper class. The rename means updating every caller: ScreenTexts.of becomes Screen.texts, and latestDialog keeps its name.

DrawImageActivityTest has its own texts() that joins without the "|" separator. Switching it to the shared helper changes its expected typeface string to "默认字体|". The contains() checks on the dialog text still hold. StartApp has to keep its 480×800 bitmap in step with the layout size. The existing tests do not cover this, because StartApp writes the bitmap size separately from the layout height.